The task edit screen should show its header in the colour of the task's category, matching the colours used for categories elsewhere. Right now nothing maps a category name to its colour, so the screen cannot do this. A task whose category is unrecognised should get a plain white header instead.

GlobalClass already holds the category names (MUSIC, FOOD, TRAVEL and the rest) and a COLOR_ constant for each, plus COLOR_WHITE. Nothing ties a name to its colour, though. The new Update_Task screen receives only the category string in its "Category" extra and needs a hex string to pass to Color.parseColor for rlHeader. I'd rather not have each screen carry its own if/else chain over the nine categories. So I'm adding a static colorOf(String) in GlobalClass. It walks two parallel arrays of names and colours and returns the match.

I compare with names[i].equals(category), so a null category falls through safely to COLOR_WHITE instead of throwing. White is also the fallback for any name not listed. The two arrays must stay in the same order, and that is the main risk when a category is added later. A test should check that each of the nine names returns its own colour, and that both an unknown string and null return COLOR_WHITE.